The tip-selection code in the order feedback flow refers to the selected tips choice and tips state under names and constructor shapes that no longer match the tips model, so it no longer builds together with it. Choosing a preferred percentage tip or entering a custom flat tip should keep working as before. Both paths should record the same choice kind, unit and value against the current model. Other places in the tips flow need the same alignment.

This action handles two tip cases. In the first, it stores the given value as a preferred percentage choice with setSelectedTipsChoice and then pushes the order through update with SwitchedOrderLambda. In the other, case 15, it builds a tips state. The same value serves as the custom amount and as the value of a custom flat choice, and that state goes to update through SwitchedLambda. Both cases name the unit enum AmountType. The model class now calls that enum ValueType, with FLAT and PERCENT, next to ChoiceType. The tips state constructor now takes only the custom value and the selected choice. The current call passes a trailing 6 whose meaning is unclear, and no constructor accepts it anymore.

The fix is to use ValueType.PERCENT and ValueType.FLAT and to call the two-argument constructor. Both arguments are already passed explicitly, so dropping the trailing int loses nothing. I do not want a compatibility alias or an extra constructor overload. That would keep two names for one concept alive. The mapper, the dispatcher and the callback code currently use other names: Choice, Kind and Type. They move to ValueType in the same change, except the callback's Choice, which moves to ChoiceType, and any remaining references still need a look.

A test should check the preferred case. It must leave the order with a PREFERRED_CHOICE, PERCENT choice carrying the value. The custom case must produce a tips state equal to one with customValue set to the amount and selectedChoice set to CUSTOM_CHOICE, FLAT and the same amount. The model's equals covers all three choice fields and both state fields.